View models across the app notify data binding with hard-coded integer property ids, such as 738 or 708 in TeamMemberDetailViewModel. These numbers are generated ids. They can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, a notification silently refreshes the wrong binding, or none at all. Each notification should instead be tied to its named property, so layouts keep updating correctly as the set of bindable properties changes.

Right now TeamMemberDetailViewModel calls notifyPropertyChanged with raw integers. It passes 738 after setTeamMember, 708 after setStatusInTeam, and 80, 78, 81 and 83 from the notifyCanDelegateLeader, notifyCanAppointSub, notifyCanDemoteSub and notifyCanExpel helpers. Those integers only mean something relative to the generated BR class as it stands today. Nothing in the code ties 80 to canDelegateLeader. If the generated ids move, the compiler stays quiet and the UI stops updating the right views. The same pattern runs through other view models: TeamManagerViewModel, StartViewModel, ConfirmTeamViewModel and more. Some of them even carry comments explaining what each magic number is, which shows how fragile this is.

The fix is to import com.mapion.android.arukuto.BR and reference the named fields: BR.teamMember, BR.statusInTeam, BR.canDelegateLeader, BR.canAppointSub, BR.canDemoteSub and BR.canExpel. I could instead add local named constants, but they would just duplicate the generated numbers and go stale the same way. The BR field references are resolved by the compiler at build time. If a getter is renamed or loses its @Bindable, the build fails instead of the UI misbehaving.

One thing to check is that each name exists in BR. For the can* ones, the matching getters probably need @Bindable so the field is generated; I should confirm that. The other view models get the same treatment. A useful test would set a member or status on the view model and assert that a registered OnPropertyChangedCallback receives the matching BR id.